When the bitcoin or Plaid fetch fails during a full sync, the app quietly shows last known balances and reports success, or reports some other error, so the user never learns the data is stale. Each failed fetch should still keep the stored values but also show up in the sync result's error, with the provider's message. Separately, the live daily-snapshot list should be oldest first, the same order as the one-shot read.

Right now syncBitcoin and syncPlaid catch their own fetch exceptions: a failed BTC price, a failed address balance or a failed Plaid item gets logged, and the last known balance is used instead. syncAll only adds "Bitcoin sync failed" or the Plaid equivalent when the call itself throws, which these internal catches mostly prevent. So a test where bitcoin fails and Supabase also fails sees only the Supabase message. I don't want to remove the inner fallbacks, because they keep a single bad account from zeroing the whole total. Instead I'll give both functions an errors list, defaulting to a fresh one so other callers keep working, and append a message at each catch. syncAll passes in its own list. The per-account bitcoin message names the account label. The Plaid message carries e.message, which should probably hold Plaid's display_message; I still need to check how the client builds that exception.

In the test, the bitcoin-failure case should now expect the error to start with "Bitcoin sync failed", since bitcoin is synced before the others. A new Plaid case returns a 400 with a display_message and checks that the stored balances survive and that the error reads "Plaid sync failed: Please sign in again". Separately, getAll in the DAO sorts newest first while getAllOnce sorts oldest first. I'll make getAll oldest first and fix its comment, and assert that the flow's first emission equals getDailySnapshots.